The main screen's view binding names its four tab views firstRow, secondRow, thirdRow and fourthRow. Its class comment calls it a menu-row binding. Nothing in those names says which tab is which. In fact thirdRow is Home, fourthRow is Orders, firstRow is Cart and secondRow is Me. So every caller has to remember an arbitrary mapping, and a mix-up silently wires a click or an enabled state to the wrong tab.

The binding's fields, parameters and comments should carry the names of the layout ids they are bound to, so that the tab selection code and the tests read plainly.

Right now `ActivityMainBinding.bind` looks up six views under the root: `R.id.container`, the four tab ids `mainCartFragment`, `mainMeFragment`, `mainHomeFragment` and `mainOrdersFragment`, and `R.id.tabBar`. It keeps them in locals named `headerFrame`, `firstRow` through `fourthRow`, and `footerRow`. The constructor receives all of these but stores only the root and the four tab rows. The `missingId` strings already use the real id names. The class comment calls it a menu-row binding, and the field comment says the rows follow layout declaration order.

The real trouble is on the calling side. `MainActivity` sets click listeners on `thirdRow`, `fourthRow`, `firstRow` and `secondRow`. It then branches on `R.id.mainHomeFragment`, `R.id.mainMeFragment` and so on, and disables one positional row per branch. The reader has to translate "thirdRow" into "Home" every time. The tests carry the same burden: `StartTest` builds an array in the order fourth, first, second, third to match Orders, Cart, Me and Home, and `MeTabTest` clicks `secondRow` to reach the Me tab.

Describing the mapping in comments would leave the names themselves wrong. Reordering the fields would also not help, because position is not what callers care about. The cleaner fix is to name each field and parameter after the id it is bound to. That is the convention a generated view binding follows anyway. `container` and `tabBar` get their id names as constructor parameters and locals too, even though they stay unstored. I also want to update the class comment to describe it as the main screen's binding, and the field comment to say these are the four tabs, each a row with an icon and a label.

This is a pure rename, so behaviour must not move. The lookup order in `bind` stays the same, and so does the early break with the same `missingId` text for each absent view. The constructor's parameter order is unchanged, and the cast of the root to `ConstraintLayout` is untouched. Only the identifiers differ. `getRoot` still returns `rootLayout`.

Since the fields are public, every reader has to follow. `MainActivity` needs its four listener registrations and the whole enabled/disabled block in the selection method rewritten. In each branch, the tab matching the checked id must be the one set to `false`. That is the easiest place to slip, because the old names hid the pairing. `StartTest` and `MeTabTest` need their references updated as well. Other bindings in the project are probably named the same positional way. The Me tab's profile header, the detail page and the permission dialog binding used in `MainActivity` are likely examples, so they and their callers likely need the same treatment.

For tests, the existing `StartTest` loop is the right guard. It clicks each tab in turn and asserts that the shown fragment is `OrdersFragment`, `CartFragment`, `MainMeFragment` or `HomeFragment` as expected. With names that match the ids, that array should read as a direct pairing, and any crossed wire in the selection code would fail there. `MeTabTest` reaching the Me tab and moving between Orders and Me confirms the listeners still land on the right views.